PictureFillSymbolLayer's public surface has two problems. Its loadStatus property is declared with an unclear type, v_2, instead of the StateFlow<LoadStatus> that callers expect from other Loadable types. It also exposes the internal core-wrapping Factory as public API. Loading state should be observable like on PictureFillSymbol, and wrapping internals should stay out of the public surface.

Right now the layer imports kotlinx.coroutines.flow.v_2 and declares loadStatus as v_2<LoadStatus>, returning loadableDelegate.loadStatus. The name v_2 is unclear and is not the StateFlow that the sibling PictureFillSymbol should expose. The delegate probably already returns a StateFlow, so I only need to fix the import and the declared type; the getter stays the same. PictureFillSymbol has the identical v_2 declaration, so I'll fix it the same way to keep the two consistent.

The nested Factory, a WrappingFactory over CorePictureFillSymbolLayer, is public, which leaks the JNI core type into the API. I'll make it internal rather than moving it elsewhere, because in-module code that converts core objects to wrappers can keep calling it unchanged. PictureFillSymbol, KmlStyle, KmlTourController and GeometryEditorPart get the same treatment. I still need to check for callers outside the module that would stop compiling. A public-API check should confirm that loadStatus is StateFlow<LoadStatus> and that Factory no longer appears.